The formatting entities in vallarel.sdk.domain.entities.common import the range type and its parceler from a scattered mix of packages (formatting, ranges, parceler, parceling), sometimes under different names. They should all draw on one shared location, so the imports stay consistent and resolve to a single type.

ForegroundColor imports FormattingRange from formatting and RangeParceler from parceler. Its siblings disagree with it and with each other. UnderLine and Typography use parceling.RangeParceler and ranges.FormattingRange. Bold-style and color entities use parceling.FormattingRangeParceler, and the theme-aware entity also pulls lowerBound and upperBound helpers from util. The same concept therefore has several homes and two parceler names. I'm consolidating on app.domain.util, which holds FormattingRange and a single FormattingRangeParceler object. That parceler writes lowerBound and then upperBound as ints and reads them back in the same order.

In ForegroundColor only the imports and the bare RangeParceler references in writeToParcel and createFromParcel change. Both methods still throw NullPointerException, so parceling stays unsupported. The sibling entities get the same swap. The old packages probably still have other callers, and those need a look before any removal. A round-trip test on FormattingRangeParceler should pin down that the bound order is preserved.